Our API calls go to the wrong server unless the zalbelia.host system property is set. By default, CMS, user, sign-in, autocomplete and movie requests fall back to the indoor map's host, so they fail or hit the wrong back end. By default they should go to the app's CMS host, while the property still overrides it.

Right now `url(path)` prepends `System.getProperty("zalbelia.host", BuildConfig.HOST)` to every path. BuildConfig.HOST is the indoor map's host, not the host that serves /cms, /user, /oauth2, /adeptmind and /movies. So any run without the property builds request URLs on the wrong server. The app's own CMS host is the one AppUtils already uses as the base for pictures, so that is the right default.

I won't repoint BuildConfig.HOST itself, since the indoor map probably still depends on it. Instead I'll make the fallback in `url` the CMS host literal. That lets me drop the BuildConfig import from this class. The override keeps working, because the property still wins when it is set. I'll also fix the class comment, which currently says the fallback is BuildConfig.HOST. It should name the CMS host and note that BuildConfig.HOST belongs to the map. Whether AppUtils and this class should share one constant still needs a look. A test should pin down two cases: with the property cleared, a CMS path resolves onto the CMS host; with the property set, that value is used unchanged.